When the last car spot is deleted from the Me tab's spot screen, the list does not update: the deleted row stays on screen even though the refreshed response is empty. The list should redraw every time a response arrives, so an empty result shows no stale spots.

In the handler for the car-position response, I clear carPositionInfos whenever the entity is non-null. I only call adapter.setList and notifyDataSetChanged when getPagedatas() has at least one entry. After deleting the last spot, the list is cleared but the adapter is never told. The ListView keeps showing the old row, and the adapter now reports a count out of step with what is drawn. The fix is to move notifyDataSetChanged out of the size check so it runs on every non-null response. I can't just call setList with the empty result, because the adapter probably still holds the same list object I just cleared. Notifying is enough.

Alongside this, the adapter's long-click handler should return true, so releasing the press doesn't also fire a click. A test should long-press a spot row, confirm the delete dialog, and check the 删除成功 toast. It should then check that the row shows the add view again rather than the deleted spot.